On the project info screen, the four tab pages (details, data, video, PDF) stop responding to updates after the activity is recreated, for example after a rotation or process restore. The screen should keep showing and updating the same page instances before and after recreation.

At present, initAdapterFragment always builds fresh ProjectDetailFragment, ProjectDataFragment, ProjectVideoFragment and ProjectPdfFragment instances and stores them in fragments. On recreation, though, the FragmentManager restores the earlier page fragments itself, and the ViewPager2 adapter probably reuses those restored ones rather than the new objects. So the list holds orphaned fragments, and anything the activity pushes through fragments reaches instances that are not on screen. The existing comment on offscreenPageLimit relies on fragments being the ones shown, and recreation breaks that.

My fix is to read supportFragmentManager.fragments, reached by casting mContext to FragmentActivity, and for each page take the first restored fragment of that class, creating a new one only if none exists. Matching by type works because each class appears once. I would rather do this than disable state saving or clear the back stack, because it keeps the restored state. One edge case: a restored ProjectDataFragment keeps its original arguments, which should match projCode for the same screen. A test should recreate the activity and check that the objects in fragments are the same ones the FragmentManager holds.